The local variable for the cancel button in the two confirm dialogs of NetworkActivity is misspelled as "cancle". This is a readability and searchability annoyance. Someone grepping for "cancel" misses these spots, and the typo tends to get copied into new code. Please correct the spelling wherever it appears in this class. The dialogs must behave exactly as before: same labels, same visibility, same click handling.

NetworkActivity builds two dialogs from R.layout.common_confirm_dialog. In each, the view found by R.id.delete_cancel is held in a local TextView named "cancle". In the first dialog, that button is relabelled with R.string.setting_wizard_active_skip and gets a click listener that dismisses the dialog. In the second dialog, the wifi password format error dialog, the button is hidden with View.GONE along with view_midd_line. The misspelling is purely a local variable name, so nothing outside each method refers to it.

The fix is a plain rename of that local to "cancel" at its declaration and every use: the setText, setOnClickListener and setVisibility calls. I'm leaving the layout ID delete_cancel and the other resource names alone. Renaming resources would spread into layout XML and maybe other screens, and that is beyond a spelling fix. I need to check that "cancel" doesn't shadow or collide with another local or field in those methods. The anonymous listener captures only the dialog, not the button, so capture rules aren't affected. There's no behavioural change for a test to pin down. A compile plus a quick check that the skip dialog still shows "skip" and dismisses, and that the error dialog still hides its cancel button, is enough. The rest of the class probably still needs a grep for other "cancle" occurrences.